This background task does not build against the published androidx libraries. Its kind-0 branch reaches the profile writer's diagnostics through member names the library does not offer, and its default branch names an anonymous registry class and reads a static value it never uses. It should build against the real libraries without changing behaviour: kind 0 still forwards code and payload as a result to the writer's diagnostics, and the other kinds still report a failed intent-sender launch as a cancelled result.

Today, for kind 0, run() casts the owner to DeviceProfileWriter and calls deviceProfileWriter.b.a(i3, obj), meant as the diagnostics callback's onResultReceived. The writer keeps that callback private in mDiagnostics and has no member that reports to it. So my choice is to read the field reflectively, make it accessible, and call onResultReceived(i3, obj) on it, with the same code and payload as before. A ReflectiveOperationException becomes an IllegalStateException, the pattern the neighbouring HandlerContext and serializer changes also use. The lookup depends on the field being named exactly mDiagnostics. If code shrinking is applied to the library, its keep rules probably need a look. A null callback would throw a NullPointerException, as the old dereference did.

For the default branch, the owner is cast to the anonymous ComponentActivity$activityResultRegistry$1, and its static i is read into a local that nothing uses. I drop that read and the local, and cast to ActivityResultRegistry instead, whose dispatchResult is reachable on the base type. The request code, result code 0 (RESULT_CANCELED) and the INTENT_SENDER_REQUEST intent carrying the SendIntentException stay as they are. A test should check two things. Kind 0 must deliver exactly (code, payload) to the writer's diagnostics onResultReceived. Any other kind must dispatch a cancelled result under the request code, with that action and the exception in the extra.